When a GRV scans a barcode that neither the device nor the server knows, the lookup can fail partway and leave the global licence-skip flag and user code changed. The screen should still offer to enroll the item, and both globals should be back afterwards.

In GRVTerminalActivity the barcode lookup saves GENESIS.API_LICENSE_SKIP and GENESIS.CURRENT_USERCODE inside the try, sets the flag to "Y", and writes both back only after the searches finish. If anything throws first, the old values are never restored. The bulk enrol routine has the same shape. In the test setup, serverSTKConnection on GlobalTerminal probably starts as null, so a server search could fail at exactly that point. I'm moving the saved values above the try and restoring them in a finally. That is safer than adding restore calls to each catch path. I'm also giving serverSTKConnection a default instance.

The test in TillJobsTest should continue the existing GRV flow with an unknown code such as "6009999999". It should wait for the dialog that contains txtCode, assert that the dialog is showing, and assert that API_LICENSE_SKIP is "N" again, which is probably its starting value here.